BaseActivity's permission helpers and its floating-action-menu builder call support-library and FAB-library members through unclear single-letter names, such as a class `a` with methods `a`, `b` and `c`. Nobody can tell from those calls what they do, and they probably do not resolve against the published APIs, so the shared library is hard to build and maintain. Asking for permissions, checking whether one is granted, and building, colouring and closing the menu should all go through the documented public API names. Behaviour should not change.

Today `requestPermission` and the two `requestPermissions` helpers hand an activity, a String array and a request code to `android.support.v4.b.a.a`. `isPermissionGranted` compares the result of `android.support.v4.b.a.b(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The menu builder creates each button as `com.github.clans.fab.a` and resolves its colours with `android.support.v4.content.b.c(context, id)`. In the click handler it calls `menu.c(true)`, and after each item it calls `menu.a(_item)`. These names say nothing about what they do, and they are probably not what the public support and clans FAB libraries expose. That is the whole problem.

I map each call by its argument shape and how it is used. `a(activity, String[], int)` is `ActivityCompat.requestPermissions`. `b(context, permission)` returning an int that is compared with PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. `content.b.c(context, colorRes)` feeding `setColorNormal`/`setColorPressed` is `ContextCompat.getColor`. The FAB class built from context, attrs and a style, which also receives `setLabelText` and `setButtonSize`, is `FloatingActionButton`. The boolean call made after a click is `close(true)`. The per-item call is `addMenuButton`.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the file already spells these types. Logic, arguments and control flow stay as they are: the `notGrantedPermissions.length > 0` guard, `awaitingPermission = true`, the request codes, `setButtonSize(1)`, `FIT_CENTER` and the listener null check.

The same work touches other files. BaseFragment's lifecycle overrides and its child-fragment transaction chain get their public names, such as `onCreate`, `onResume`, `onDestroy`, `getChildFragmentManager().beginTransaction()` and `commit()`. A `MenuItem` class holds the label, icon, tint and normal and pressed colours that this builder reads through its getters. The declared type of `menu` is probably the clans `FloatingActionMenu`, but I still need to confirm it, along with any other uses of single-letter names elsewhere in the project.

A test should check four things. `isPermissionGranted` returns true only when the check reports PERMISSION_GRANTED. The array form requests only the permissions that are not yet granted, and asks for nothing when all are granted. The menu ends up with one button per item, each with the item's label and resolved colours. Clicking a button calls `onMenuItemClick` with that item when a listener is set, and then closes the menu.